Size, Gender, SizeType and the price-level options are defined as nested types inside the filter's Sort class. Callers across the app have to reach through Sort for them. These value types should live in their own package as standalone types. ValueMap and every other user should refer to them directly, and behaviour must stay exactly the same.

ValueMap keys its HashMap on Sort.Size, and putValue, replaceAll, getValue and getValues all name that nested type. That keeps the class tied to Sort even though it only needs the size enum. The size types are moving into a separate types package under filter.model. So the refactor here is just to import Size from there and use it in the field and in every signature. The semantics stay as they are. replaceAll still does nothing when given null, and getValues still hands back the live map, not a copy. Any map built against the old Sort.Size type won't compile against these signatures, so every producer and consumer has to switch at the same time.

I'm updating imports elsewhere too: the editor history entries, the catalog adapter, the shop query's request key (Gender), and the filter adapter, where the old Sort.PriceRange becomes PriceLevel so it no longer clashes with filter.PriceRange. I'll probably grep for any leftover Sort. references. ValueMap is Serializable, and whether stored instances keyed on the old enum still deserialize needs a look. A test should put a value for a Size, read it back, and check that replaceAll(null) keeps the existing entries.